Fragments across the app call makeServiceCall with a bare integer 1 to pick the HTTP method. A reader cannot tell which method that means without opening ServiceHandler. Each call should name the method it means, so the code reads clearly and stays correct if the numbering changes.

Today the add-money fragment makes its two lookups with sh.makeServiceCall(getActivity(), URL, 1). Many other fragments do the same: receipt, vehicle view, TPIN, forgot mPIN, preset and more. One of them, the pay-option list, calls it through an httpClientEntity object. The literal 1 is a magic number. It only works if ServiceHandler keeps treating 1 as GET, and that tie is invisible at the call site. Because ServiceHandler already exposes a GET constant, the fix is to pass ServiceHandler.GET everywhere instead of 1. Behaviour only stays the same if GET still equals 1. I still need to confirm that and that GET is reachable from each caller, and that httpClientEntity's makeServiceCall reads the same constant.

I am not adding an enum or splitting out per-method helpers. That would change the signature and every caller for little gain. The change is the same one-token swap in every fragment, including the ones not yet touched, and a project-wide search for calls ending in ", 1)" should catch any left over. A test could check that ServiceHandler.GET equals 1 and that a call made with it still sends a GET request.